The cart response mapper no longer lines up with the cart response entity and the DiscountType helper: it reads the ticket details from a field that isn't the one the entity uses, and it calls a parse function on DiscountType that isn't the current API. Cart mapping needs to compile and map tickets and promotion discount types correctly again.

Today CartResponseMapper builds each cart item's CartItemTicket from entity.ticket. It turns a promotion's discount type with DiscountType.parse. The cart item entity carries its ticket data as ticketsCatalogue, and DiscountType exposes fromValue. So both references are out of step. Several neighbouring files have the same kind of naming drift, for example the query properties on AddressDatabase and the stop mapper calls now being mapList. This looks like one sweep to bring callers in line with the real names.

The fix is to point the let block at ticketsCatalogue and call DiscountType.fromValue. The rest of the mapping stays the same. I won't add aliases or wrappers that keep the old names alive, because that just hides the mismatch. The positional CartItemTicket arguments still need checking against the CartItemTicket constructor, since the comment says their order must follow it. I should also check what fromValue does with a null or unknown discountType. A mapper test should pin down a cart item whose ticketsCatalogue is set, one where it is null, and each discount type value.